The balance view model exposes a flow named `successFlow` that is actually true while the balance state is Idle, which is when the fragment hides the content and runs the shimmer. The name says the opposite of what the value means and misleads anyone reading or extending the screen. Please give it a name that matches its meaning. While at it, tidy the two list-filtering flows, which assign to a temporary only to return it. Behaviour must stay the same.

Right now `successFlow` maps `balanceResource` to `it is NetworkState.Idle`. The fragment collects it and hides `lytContent` and shows the shimmer when the value is true. So the flow means "still loading", not "succeeded". The comment above the collector already has to explain this mismatch. I'll rename the property to `isLoadingFlow` and leave the mapping alone. I'm not inverting the boolean to fit the old name, because that would force both branches of the collector's `when` to change and could flip the shimmer logic for no gain. The collector and its comment switch to the new name. Any other place that refers to `successFlow`, such as tests or other screens, probably needs the same rename, so I'll search the project for it.

In `stampsFlow` and `balancesFlow` the lambdas store their result in `expiryBalances` and `syncState` and then just return it. I'll make the safe-cast-and-filter chain the lambda's result directly. They still produce null for non-Success states, and the same ExpiryBalance filter, or BalanceError/BalanceUnavailable filter, for Success states. A test should pin down that `isLoadingFlow` emits true only for Idle and false for Success and error states. It should also check that the other two flows still emit null outside Success and the correctly filtered lists inside it.